Several windows build a `MotLabel` as if its second constructor argument were a text alignment. It is actually a font-size increase. In the error window this misleads readers: the comment says long messages get a different alignment, when they really get a smaller font. The code should say what it does, and every label should look exactly as it does today.

In the error window, messages longer than 80 characters pass 0 as `MotLabel`'s second argument and shorter ones pass 2. The local variable is called `alignment`, and the comment talks about label alignment. The horizontal alignment is really the later `SwingConstants.CENTER` argument, so that second number is the size bump. Calling it `alignment` invites someone to "fix" it with a `SwingConstants` value. I'll rename it to `sizeIncrease` and reword the comment to say long messages get the smaller font. The values stay the same.

The same confusion shows up in other callers that pass `SwingConstants.CENTER`, `LEFT` or `RIGHT` in that slot. Those are 0, 2 and 4, so I'll replace them with the literal numbers, which keeps rendering identical. I'll also drop the `SwingConstants` imports where nothing else uses them, and trim a comment in `SelectProjectBase` that misdescribes the 2. It's probably worth checking the remaining `MotLabel` callers for the same pattern. No behaviour should change, so a test only needs to show the labels' font sizes and alignments are unchanged.